In the sport content list, tapping a style 201 card crashes the app when that row has no items. It should simply do nothing. Rows with style IDs 21, 24, 43, 65, 75, 102 and 151 also still show the generic movie list, which should be hidden for those styles.

The style201Card click listener calls adsClick with contentData.items[0].misc.page. The existing comment says the listener sits outside bind's try block, so when a row has an empty items list the index throws on tap and nothing catches it. Wrapping the listener in a try would hide other failures. Returning early is cleaner: I take items.firstOrNull() and only call adsClick when an item exists. I also update the comment so it says an empty row does nothing on click, instead of warning that it throws.

Separately, recycleMovie is set to GONE only for styles 9, 61, 54, 201 and 202. For styles 21, 24, 43, 65, 75, 102 and 151 it is still VISIBLE, and it should be hidden for them as well. I extend the same condition rather than restructuring it, so single_banner, style54 and the other views keep their current logic. It is probably worth checking that each of these styles has its own view, so the row does not end up empty.

A test should click a style 201 card on an empty row and confirm there is no crash and adsClick is not called. It should also check that recycleMovie is GONE for each of the newly listed style IDs.